Every build logs the full HTTP request and response bodies, so logging in writes the user's password, plus tokens and payout data, to the device log. Release builds should log no bodies, while debug builds keep full logging for troubleshooting.

HttpMethods builds one HttpLoggingInterceptor and sets it to Level.BODY unconditionally. The login form body, password included, therefore goes to the log in every build. Redacting headers would not help, because the password is in the body. I will choose the level from the application's FLAG_DEBUGGABLE bit, read through YxeApplication.getInstance(). Debuggable builds keep BODY and everything else gets NONE. The interceptor order stays as it is.

The test should pin down the outcome, not the setting. In AccountJobsTest I will attach a handler to the root java.util.logging Logger, which is probably where OkHttp's platform logging ends up under Robolectric. Then I run logInDemo, assert it returned something so the login really happened, and assert DEMO_PASSWORD never appears in the captured messages. The handler must be removed in a finally block. I still need to check that the Robolectric test app counts as non-debuggable, and that importing java.util.logging.Handler does not clash with android.os.Handler in this file.